After an e-shopping order is paid and the "order completed" screen appears, the cart still holds the items that were just bought. If the user comes back, they could order the same goods again by mistake. A placed e-shopping order should leave the cart empty.

Right now the e-shopping test places the order with a PIN and then polls the confirm screen's shadow for a started activity whose component is OrderCompletedActivity. After that it checks that the "action" extra is "e_shopping" and that the backend recorded a paid order. Nothing clears the cart. MockupData.getArrayListDeliveryAddress, which appears to act as the cart store, keeps its contents after checkout. I plan to empty it inside OrderCompletedActivity's "e_shopping" branch by saving an empty list. That way the cart is only cleared once the order has actually gone through. Clearing it earlier, for example when the user presses place-order, would wipe the cart even when payment fails. Food orders and posted ads take other branches and are unaffected.

In the test, the completed screen now has to be actually created so that its onCreate runs. I'll use the next(confirm, OrderCompletedActivity.class) helper instead of just peeking at the intent. The "action" extra then comes from the launched activity's own intent. The test should then assert that the cart is empty, while keeping the existing checks on the backend order.